Two tests in RideJobsTest reach the trip map details screen in exactly the same way. Each opens the dashboard, goes to the trips list, opens the "Commute" trip, taps the map-details button and waits for TripMapDetailsActivity. Those three lines are copied into both tests. That makes the tests longer to read and means any change to how the screen is reached has to be made twice. Both tests should reach the screen through one shared route, with no change to what they check.

Right now both tripMapDetailsFillTheChartAndEveryLayerFromTheRoutesPoints and tripMapDetailsPagesTurnThroughAllFiveWithTheArrowsAndBackBySwiping start the same way. They call openTrip(openTrips(dashboard()), "Commute") to get a TripDetailsActivity, tap R.id.activity_trip_details_map_details_img_btn, and then call next(TripMapDetailsActivity.class). In both tests the details activity is only a step on the way and is never used again. What each test actually checks starts once the map activity is in hand.

I'll add a private static helper next to openTrip, which already wraps the same kind of navigation plus waiting, and have it return the map details activity. It throws Exception like the tests that call it. Each test then starts with a single line. Because the helper names the "Commute" trip, the fixture choice lives in one place. I'm not giving it a trip-name parameter: both callers use the same trip, and a parameter nobody varies would only add noise. A JUnit @Before doesn't fit either, since the other tests in the class start from different screens.

The order of calls, including the waits inside openTrip for the map and the from/to text, stays the same, so the timing both tests depend on doesn't move. No production code changes. There's nothing new to test here: the point is that both tests keep passing and keep asserting exactly what they did before. I should also check other tests in the file for the same three-line sequence so they can use the helper too.